The wear session view model exposes a flag named "connected" that has nothing to do with the wear connection. It actually signals that the user picked an activity type, and the picker closes on it. The misleading name makes the picker's exit logic hard to follow. Rename it, and its doc comment, to say what it means.

Today WearSessionViewModel holds a public MutableLiveData<Boolean> called connectedState. Its read-only view, connectedLive, is assigned in init. The class comment calls this "the wear connection state." In practice the activity type adapter sets connectedState to true when a row is tapped. The activity picker fragment resets it to false before observing, then calls onBackPressed when it turns true. So the flag means "an activity type was picked," and the name invites wrong assumptions. I'm renaming the pair to activityTypePicked and activityTypePickedLive and updating the class comment. I'm keeping the same shape: a public mutable field for writers and a LiveData for observers. Changing the exposure pattern would be a separate decision.

Other places have to move with it. The adapter's write and the fragment's reset and observer need the new names, and I'll reword the fragment's comments. Sibling view models have the same kind of misnomer: connected where the value means saved, workoutComplete where it means the workout is missing, heartRate where it means heart rate zone, and sensorActive where it means saved. I'll rename those in the same pass. Their observers probably need updating too, which I still need to check. A test should confirm that the picker resets the flag to false before observing and closes only after a pick.